The export engine does not build against the current files manager, which now exposes the tracks directory as a property and no longer as a getter method. Mixed-audio exports must still be written to the tracks directory, with the same file names as before.

ExportEngineImpl builds a MixConfig in two places: one for a single request's audiosMixConfigs and one for the combined audiosMixConfig. Each outputPath is a File made from the tracks directory, reached through trackRepository.localDataSource.filesManager.getTracksDirectory(), plus a name built from the sanitized task title. The files manager now offers tracksDirectory as a property, so both call sites have to switch to it. I could add a getTracksDirectory() shim back onto the files manager instead, but that keeps two ways to reach the same directory, so I'll update the callers.

Nothing else in these call sites changes. The name pieces stay as they are, including the lowercased first track id and the "_mixed" suffix with the audio extension, and so does absolutePath. I still need to search the project for any other callers of the old getter. A test should confirm that both export paths resolve under the tracks directory and produce the same file names as before.